In the country and server table adapters, getView declares its row holder as the generic abstract type and then casts it back to the concrete row class to set rank and percentage. Having the adapters use their row type directly would remove those casts and make the code clearer and checked by the compiler.

Right now getView in CountryTableAdapter declares viewHolder as AbstractViewHolder. When convertView is null it creates a CountryRow; otherwise it takes the holder from the recycled view, which I still need to check. It then calls buildView, which the abstract type offers. setRank and setPercentage exist only on CountryRow, so each call needs a cast. The casts add noise, and a wrong holder type would only show up at runtime as a ClassCastException. ServerTableAdapter has the same pattern with ServerRow.

Since each adapter only ever builds one row type, I will declare the local as CountryRow (and ServerRow in the other adapter) and remove both the casts and the AbstractViewHolder import. I will keep AbstractViewHolder itself, because buildView and getConvertView still come from it. The recycled-view branch has to give back the concrete type. It probably reads the holder from the view's tag, so that branch needs a cast to CountryRow, or the assignment will not compile. Behaviour should not change: rank stays position+1, and percentage stays count*100/size using integer division. A test should check that a recycled view is rebound correctly, with the right rank and percentage.